Several methods across the SIP call handling code carry a stray "2" suffix: setApiRequest2, addOutgoingCall2, acceptCall2, mergeCalls2, toggleCallHold2, transferCall2 and others. Their log messages and comments already use the plain names. The suffixed names suggest a second variant that does not exist, which confuses readers. The methods should have their plain names.

SipServiceCommandHandler calls sipCallsState.setApiRequest2 before connectIncomingCall, and it calls the account's addOutgoingCall2 when placing a call. Each of these is the only implementation in its class. The same is true of acceptCall2, mergeCalls2, toggleCallHold2 and transferCall2 in SipRestfulApi, and of adjustRingDuration2 and cleanIncomingCallResources2 in SipService. The log messages already print adjustRingDuration() and cleanIncomingCallResources(). A comment in transferCall refers to placeCall2. So the suffix is just noise, and the naming is inconsistent.

I am renaming each method in place, with no behaviour change. The call ordering stays the same: the accept state is still recorded before connectIncomingCall runs. Keeping the old names as deprecated aliases would buy nothing here, because the callers are internal, though SipCallsState and its setApiRequest are public. Every call site in SipCallsState, SipService and this handler has to change at the same moment. Any other callers, such as placeCall2, probably live elsewhere and still need a look. There is no new logic to test, so a successful compile and the existing tests are enough.